When the consent (CMP) flow fails, for example because the consent form cannot be fetched while offline, the app currently treats the user as having consented. AppLovin ends up with user consent set, and the consent state becomes "Ready" with consent on. A failure should never grant consent: the app should fall back to no consent until a real choice is recorded. Also, presenting a required consent form reports "none" when it should report "done".

In the shell tests the view model's failure path is wrong. Calling `onCMPFailed` moves the state from `Ready(false, true)` to `Ready(true, true)`, so a failed CMP counts as consent. The menu test shows the same thing from the ad side: once `ump.updateError` is an offline `FormError`, `AppLovinPrivacySettings.hasUserConsent` is already true. The likely cause is that the failure handler pushes "consented" to the ad networks and the state, when it should keep or clear to "not consented." I plan to change the failure handler so it sets consent to false. I won't just skip it, because a user who consented earlier and then hits a failure should also drop back to `Ready(false, true)`. The new test order checks this case: it writes `IABTCF_AddtlConsent`, refreshes to reach `Ready(true, true)`, then calls `onCMPFailed` and expects `Ready(false, true)`. The AppLovin flag has to stay false after the offline error. I should also check the other network privacy settings in the failure path, which probably need the same treatment.

Separately, when consent is required and the form is shown (`gam_cmp_show` is logged), `present()` returns "none". The test should expect "done" so the result reflects that the form was actually presented. I still need to check how callers interpret that string before I change it.